Date and time patterns, timing-log tags, sync intervals and picture sizes are written as literals all over the app. For example, "yyyy-MM-dd" is repeated in the delivery and payment screens. These should live in one shared config so the server format is defined once and cannot drift between screens.

In DeliveryFragment, the code that resolves the selected date builds the server-side day string with a hard-coded "yyyy-MM-dd" pattern in two places. One is the loop over languages that matches the localized "today" label. The other is the check against the current locale's "today". PaymentFragment uses the same literal. The full date-time pattern "yyyy-MM-dd'T'HH:mm:ss" is separately defined in Utils, in PaymentFragment and in FcmReceiver. If the server format ever changes, each copy has to be found by hand.

I'm referring these call sites to Config, which already holds dateTimeFormatter, instead of adding a local constant per class. That is a day-format constant here and a full date-time constant elsewhere. A private constant per class would still leave several definitions of the same pattern. The output must stay byte-identical to today, so the Config value has to be exactly "yyyy-MM-dd". A test should pin down that a "today" label in any supported language still resolves to today's date in that format. Labels other than "today" still go through Utils.convertDateToServerFormat unchanged.